The captcha status callbacks in the guest-login authenticator, and in the companion CG authenticator, pass bare integers (26, 27, 28) for URL-launch, success and failure. Nobody can tell what these numbers mean without looking them up, and they can quietly drift from the status definitions that listeners check against. The calls should use the shared, named captcha status values instead.

In GCAuthenticator, the CAPTCHA_SUCCESS branch calls mCaptchaCallback.notifyCaptchaStatus(27, ""). When polling starts, it calls notifyCaptchaStatus(26, gisInfo.getRedirectionURL()) to tell the listener to open the captcha page. CGAuthenticator does the same thing with 26 and 27, and also uses 28 for failure, both on logoff while a captcha is pending and when the retry limit is exceeded. These literals probably match the CAPTCHA_URL_LAUNCH, CAPTCHA_SUCCESS and CAPTCHA_FAILED constants in ConnMgrStatusNotification in the Wlan package. I still need to confirm that those constants hold exactly 26, 27 and 28, so that behaviour stays identical.

I'll import ConnMgrStatusNotification into both authenticators and use the named constants at each call site. Defining new local constants would only create a second source of truth. Nothing else changes: the URL arguments, state transitions and HTTP requests stay as they are. A test should check that the callback still receives the same status codes and URLs as before, with success after a login-success response, URL-launch with the redirection URL, and failure on abort in CGAuthenticator.